The flight card top panel no longer compiles against the current shared components. The status badge now lives in the flightstatus package under a new name. The menu entry subtypes, the disruption message parameters and the partner airline info parameters have all been renamed. Other flight cards are already moving to the same names. This panel needs to follow so the module builds again. The behaviour must not change: the same status badge, disruption message and partner info must show in the same order and in the same cases for each kind of menu entry.

Right now FlightCardTopPanel switches on the menu entry type. For the Qatar entry it shows either the status badge or, when flightDisruptionMessageData is present, the disruption message, and then PartnerAirlineInfo below it. For the other entry it shows only PartnerAirlineInfo. For a null or any other entry it shows the disruption message if there is one. Otherwise it shows the badge, except when flightDisplayState is PRE_CHECK_IN. Every call uses names that have moved. The badge import is FlightStatusBadge from flightstatusbadge. The sealed subtypes are MenuEntry.QatarMenuEntry and OtherMenuEntry. DisruptionMessage takes data, and PartnerAirlineInfo takes menuEntry and onClick.

The fix is only renaming. I import NewFlightStatus from flightstatus, the same one the recent flight card now uses, and pass the display model as flightStatusBadgeDisplayModel. The when branches match MenuEntry.Qatar and MenuEntry.Other. DisruptionMessage gets flightDisruptionMessageData, and PartnerAirlineInfo gets displayModel and onLinkClick. I keep named arguments rather than switching to positional ones. Named arguments let the compiler catch any further renames, and they keep the call sites readable. I am not touching the branch logic. The PRE_CHECK_IN rule, the rule that the badge and the disruption message never show together, and partner info going last in the Qatar branch all stay as they are. DisruptionMessage now ignores a null onFAQClick or onCompensationClick instead of passing it on. That happens inside that component, so this panel just forwards onDisruptionFaqClick unchanged.

I still need to check that the Pe.FlightStatusBadgeDisplayModel import is still the type NewFlightStatus expects. I also need to check that PartnerAirlineInfo accepts both renamed subtypes as its displayModel. Any tests or previews that build MenuEntry.QatarMenuEntry or OtherMenuEntry probably need the new names too. A test should pin down each branch. Qatar with disruption data shows the message and partner info but no badge. Other shows only partner info, even when disruption data is present. The fallback hides the badge in PRE_CHECK_IN and shows it in other states.